The Qjd (flagship store) module still types its department entries as `ColumnItem`, the old column model. Other parts of the app already use `ResourceBean` from the same column package for these entries, and the shared utilities now come from different packages. The Qjd screens need to accept and hand back the current model so they compile and stay consistent with the rest of the product. Department items should still show their name and icon and still report clicks to listeners.

Today `QjdItemAdapter` keeps its department entries as a `List<ColumnItem>`. In `bind`, when `type` equals "1", it takes the entry at the given position, sets `item_title` from `getName()`, and loads `item_icon` from `getIconUrl()`. A click goes through `onDeptItemClick` to `onItemClickListener.onDeptItemSelected(ColumnItem)`. Area entries use `QjdAreaEntity` and are a separate path. The module is moving from `ColumnItem` to `ResourceBean`. The fragment, `QjdDeptItemAdapter`, `QjdMoreActivity` and `QjdMoreFragment` are all switching their department lists to the new type, so this adapter has to take and pass the same type or it will no longer fit them.

I'll swap the type in the import, the `deptList` field, `bind`, `onDeptItemClick` and the `onDeptItemSelected` callback. I won't add an adapter or conversion layer between the two models, because every caller moves together. The binding calls `getName()` and `getIconUrl()`, so `ResourceBean` needs both. The more-activity also passes these lists through `putParcelableArrayListExtra`, so `ResourceBean` probably has to be Parcelable; I still need to check that. The `type.equals("1")` branching and the null and empty check on `deptItems` stay as they are.

Changing the `onDeptItemSelected` signature breaks anyone who implements it, so I still need to find every implementer of `QjdItemAdapter.onItemClickListener` and update it. Then a project build should show that no `ColumnItem` use is left in the Qjd module. A test should check that a department row shows the item's name, loads its icon, and hands the same `ResourceBean` to the listener when clicked.